When every one of the ten design slots on the phone is full, saving another design is refused, but that save still damages what is stored. Submitting a design in that state is where it shows most: the saved slot ranks can be overwritten with the new design's name, and the last slot's name can be replaced by design text. Afterwards the list of saved designs and their ranks no longer match. A save or submit with no free slot should leave every existing name, design and rank exactly as it was, and the submit form should still open.

The store keeps record 1 as the game data text, record 2 as the slot ranks, records 3 to 12 as slot names and records 13 to 22 as slot designs. saveName writes record NAMES + slot and saveRecord writes record DESIGNS + slot. When all slots are used, saveDesign hands back slot -1. With that slot, saveName lands on record 2, the ranks, and saveRecord lands on record 12, which is slot 9's name. So a "no room" save still writes into two live records. The fix has to stop those two writes from reaching real data.

I could put a guard on slot < 0 in saveName and saveRecord, or in each caller. That fixes this one value, but every new reader or writer that takes a slot would need the same check, and it is easy to forget. I would rather change the layout so that -1 cannot reach a live record at all. Slot s gets its name in record 2s+1 and its design in record 2s+2. Game data moves to record 2·SLOTS+1, which is 21, and the ranks to 2·SLOTS+2, which is 22. Slot -1 then maps to records -1 and 0. Record ids in a RecordStore start at 1, so those ids name nothing. I still need to check that write deals with an invalid record id quietly, by catching the exception rather than letting it escape into the submit flow. If it doesn't, write needs that handling.

The accessors follow the new layout. loadNames, saveName, loadRecord and saveRecord use NAMES + 2·slot and DESIGNS + 2·slot. loadGameData and the submit path's write use GAME instead of the literal 1. The ranks constant INFO becomes 22. The open loop that pads the store now pads until the record count reaches INFO. That is still 22 records, the same total as DESIGNS + SLOTS - 1 gave before. loadSavedInfo and any rank writer probably go through INFO already, but I'll confirm that no other code uses bare record numbers. A phone that already holds data in the old layout would read it shuffled under the new one. I'll decide whether that matters for installed users, but it is outside this fix. The class comment needs to describe the new layout and explain why slot -1 is harmless.

Edge cases: slot 0 now uses records 1 and 2, and slot 9 uses records 19 and 20. That leaves exactly 21 and 22 for game data and ranks, with no overlap. SLOTS sets all of it, so changing the slot count keeps the records packed together.

The test should fill all ten slots and try an eleventh save, checking that the design count stays at 10 and that the new name does not appear among the slots. Then it should snapshot loadNames and loadSavedInfo and submit a design under another name. It should assert that the submit form is current, and that names and ranks equal the snapshot exactly, so any stray write into ranks or a slot name is caught.